The login screen hard-codes the minimum password length as 8, both in the check and in the error message. Other screens may check passwords too, so this number can drift out of sync. The minimum should be defined in one shared place that everything uses.

Today LoginActivity rejects a password when password.length() < 8. It then shows password_is_too_short_minimum_is_characters with a literal 8 passed in. The same number is written twice in one branch, and probably elsewhere in the project, for example on a sign-up or reset screen. Alongside this work, magic strings such as "queued" and "enroled" are being moved into PulseEnrol constants. So I'll give the password rule the same treatment: add PASSWORD_MIN_LENGTH to the shared Constants class and use it for both the comparison and the formatted message.

Putting it in Constants rather than a private field in LoginActivity lets other screens share it. Any other screen that still hard-codes the minimum needs a look so it can use the constant too. Behaviour must not change. The check stays a strict less-than, so a password exactly at the minimum passes. The empty-password check still runs first. A test should pin down that a password one character below the minimum shows the too-short dialog with the right number, and one at the minimum goes on to sign-in.